This screen file no longer compiles. The status-bar height helper is imported from a package that doesn't resolve, and the debug log in the back handler calls logDebug in a form that doesn't match it. The screen should build again with its back handling unchanged.

Two things break this file. The short `insets.statusBarsHeight` import doesn't resolve to the accompanist insets package. The other screens, including the new AppBar, import it as `com.google.accompanist.insets.statusBarsHeight`, so I'll use that full path. The second problem is logDebug. It is declared as a String extension with a default tag, `fun String.logDebug(tag: String = "demoapp")`, so passing the message as an argument doesn't match it. The fix is to call it on the string itself, `("it.canGoBack() :" + it.canGoBack()).logDebug()`.

DeviceUtils now also has a plain `log(msg)` wrapper. I'll still use the extension form so this file matches the other screens being fixed the same way, and I'll keep the existing logDebug import. The logic of handleBack stays as it is: onBackClick runs first, then the canGoBack check decides whether the press stays inside the WebView, and a null webView skips the block. A test should pin down that the file compiles and that back presses still behave this way.